The Javadoc in MessagesTest opens with a "J15:" label on the class and on two test methods. The label is unclear to anyone reading the tests now and carries no meaning. The comments should just describe what each test checks, so the message-centre tests read plainly.

MessagesTest covers the message centre. The class comment says it is reached from 我的 and from the ?type=notification link. readOneMessageThenAll opens a message, sees it turn read, then marks all read. notificationLinkOpensMessages checks that obriza://main?type=notification resolves to MainActivity, which opens the messages. Each of these three comments starts with "J15:". The prefix tells a reader nothing about the behaviour and only points to an outside numbering scheme.

I'll drop the prefix and capitalise the first word that follows, keeping each sentence otherwise unchanged. The test bodies, annotations and the Robolectric runner stay as they are, so this is comment-only and needs no new test. Other test classes probably carry similar "Jnn:" prefixes and likely get the same cleanup. I'd check them rather than assume, and keep the wording style consistent across them.